The Y86 processor class and its members have opaque one- or two-letter names (bC, a, b, c, a_2, b_2…). This makes the viewer, the command-line front end, the assembler and the machine hard to read and easy to get wrong. The class and its fields and static tables should be given descriptive names, and every user should be updated so that behaviour stays exactly the same.

Right now Viewer.refresh reads the CPU state through fields called a, b, c, d, e and f, and formats the status through bC.b_2[cpu.f]. To know that b is the PC or that c is ZF I have to go back to the class comment, and the same guesswork repeats in the console code's register dump, its memory listing and its register editing, in Program's assembler tables and in Machine.restart/run. I'm renaming the processor class to Cpu. Its fields become regs, pc, zf, sf, of, status, message, usedRegs and usedWords, its tables become REGISTERS, STATUS, CODES and LENGTHS, and its methods become step, decode, holds and disassemble. The alternative is to keep the short names and add more comments, but that still leaves every call site unreadable.

This is a pure rename, so no logic changes. In the viewer that means the register loop over 8 and the format string stay as they are, and so does the search for the PC's row in each segment. The same holds in the other callers. Every reference has to move at once or the build breaks, and that includes the fully qualified unnamed.bC in CenterPanel. Existing tests only need the new names. A quick check should confirm that the register view, the state line and the disassembly come out the same as before.